The LoginView3 callback interface still describes a login-info request, but its callers actually fetch an upload token. It should carry the upload token response and use the callback names the activities already implement, so that views built on it compile and read correctly.

Right now LoginView3 declares onLoginInfoStart, onLoginInfoFinish, onLoginInfoSuccess taking a LoginInfoResponse, and onLoginInfoError(code, message). The activities around it, such as UploadImageActivity and RegisterInputUserInfoActivity, are moving to a shared vocabulary. That vocabulary uses showLoading, onLoadStart, onUploadTokenReceived(UploadTokenResponse) and onRequestError. An interface with the old names cannot be implemented by those activities. Its success type is also wrong, because they read response._data from an UploadTokenResponse.

I'll rename the four methods to match and switch the import and the parameter to UploadTokenResponse. I'll also update the Javadoc so it names the new success type. The error method keeps its (String code, String message) shape. Adding a second interface would leave two contracts for the same request, so renaming in place is the better fix.

The presenter that calls this view probably has to call the new names as well, and I need to check that. Any other implementer of LoginView3 also needs checking. A good test is a compile of every implementer, plus a presenter test confirming that a token response reaches onUploadTokenReceived.